In ContentCalculator, the lazily built per-asset map and its create/get methods have generic "asset value" names. That hides what the map actually holds, which is implied beta values per asset, and the lookup that reads from it. I want these names to say plainly what they contain, as part of a wider naming cleanup, so readers and subclass authors are not misled. Behaviour must stay exactly the same.

Today ContentCalculator keeps a private field assetValueMap_, filled on first use by getAssetValueMap(), which calls the protected factory createAssetValueMap(). The per-asset lookup returns Double.NaN when getRiskmodel() is null. Otherwise it reads the asset's entry from that map and returns it when it is not null, with a fallback branch when it is. Nothing in "asset value" says the numbers are implied betas, so I am renaming the field to impliedBetaMap_ and the pair of methods to createImpliedBetaMap and getImpliedBetaMap. The lazy-init pattern stays as it is. The local variable inside the factory keeps its old name for now, since it is local and harmless.

The real risk is that both methods are protected. Any subclass that overrides createAssetValueMap, or calls getAssetValueMap, has to be renamed too. An override without @Override would otherwise compile but stop being used, and the map would quietly be built by the base class. I still need to search the project for these names. No test should need new behaviour. An existing test should pin down that the lookup still gives NaN with no risk model, and that it returns the same values as before, including any subclass-provided map.